The model classes import Gson's SerializedName under the unclear alias b_2, and in places Firebase's IgnoreExtraProperties under h_2. Readers can't tell what the annotations do without checking the imports. The classes should use the real annotation names so the JSON key mappings read clearly.

NetworkLocation imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: country, countryCode, city, zip, lat and lon, each annotated with the matching key. The alias is a cryptic three-character name that hides which library and which annotation are in play. The same pattern repeats across the other model classes, including Filter, Name, Projection, Body, SearchResult, SearchItem, Units, ForecastData, Hours and YtCameras. YtCameras also aliases IgnoreExtraProperties to h_2. I want one consistent convention across the whole model package.

Dropping the alias and writing SerializedName directly is the plain fix. Swapping in a different alias would keep the indirection. The serialized key strings must stay exactly as they are, along with the nullable types and the null defaults. That way Gson output stays the same, and the @Keep annotation still protects these classes during shrinking. A round-trip test that serializes and deserializes a NetworkLocation with all six keys would confirm the mapping is unchanged. The classes not listed here still need a look for the same alias.